The home report form view builds its bottom area from `BottomPanelView`, which comes from a generic `panel` package rather than the home bottom-view module. The home report screen should use the bottom view that the home module owns. It should keep creating it with the root view's context and placing it in the bottom container as it does now.

Right now `HomeReportFormView` keeps a public `bottomForm` field of type `BottomPanelView`, imported from `panel`. In `initBottomContainer` it finds `fl_bottom_container` and `view_fill`, creates the panel, calls `create(rootView.getContext())`, adds `getView()` to the container and then waits for the recycler view's layout. I want the home screen's bottom area to come from the home bottom-view package, so I am moving to `BottomViewLoader` under `com.taobao.kepler2.ui.main.home.view.bottom.view`. I am not wrapping the old panel or keeping both types. The call sequence stays the same, so the simplest path is to change the import, the field type and the constructor.

This only works if `BottomViewLoader` has a no-argument constructor plus `create(Context)` and `getView()` that match the old class. I still need to check that. `bottomForm` is public, so any caller that reads it as a `BottomPanelView` or calls panel-specific methods on it has to move to the new type too. A test, or at least a manual check, should confirm that the bottom view is added to `fl_bottom_container` and that the fill view and recycler layout wait behave the same as before.